The route-part creators depend on a mix of location helpers: a separate helper object and loose extension functions for setting coordinates and offsetting a point. The waypoint bearing/distance creator should use one shared helper in the route parser that sets coordinates and moves a location by a bearing in degrees true and a distance in nautical miles. It must still build correct parts once the part classes are Java.

Today `fromSegmentData` takes `waypoint.location`, shifts it in place with the `offsetBy(bearing, distance)` extension, and builds a `WaypointBDPart` with the named argument `original = waypoint`. `toWaypointDBPart` does the same naming. I'm moving the location helpers into a single `LocationUtils` object in the `unnamed` package. Its `moveByBearingAndDistance` does a great-circle move, takes the distance in NM and the bearing in degrees, and wraps longitude back into the -180..180 range. It still changes the location in place, so the call site keeps the same shape. The import has to be `unnamed.LocationUtils`, not the Java `LocationUtils` under `com.DradeNor.location`, which holds provider checks and a degrees-per-kilometre coefficient. `WaypointBDPart` becomes a Java class, and Kotlin can't use named arguments with a Java constructor, so `waypoint` goes positionally as the fourth argument.

Because the move happens in place, I still need to check whether `waypoint.location` is an instance that other code holds. The Vrp creator, `createGoogleLocation`, `RegistrationJob` and `RoutePartProviderSQL` need the same switch to `LocationUtils.setCoordinates`. A test should check a known move, such as roughly one degree of latitude for 60 NM due north. It should also check a move across the antimeridian, and that `original` on the built part is the waypoint.